The replay palette view's public methods are named after playback UI states ("showBufferingProgress", "hideControls", "collapseControls", "initViews") but do something else: they clear the image, clear text tags, toggle orientation, release the handler or reset replay state. The names also mean different things in the sibling replay views, so code calling through the shared controller is hard to follow and easy to get wrong. Each method should be named for what it does, consistently across the replay views and their callers. Runtime behaviour must not change.

The view builds the palette and sets a tap listener that calls toggleControls, which is an empty method. Setup disables drawing and then calls showBufferingProgress, also empty. initViews flips the requested orientation between landscape and portrait and updates isFullScreen. showIdleState resets touchImageView. hideControls removes all callbacks from the handler and sets it to null. showPreparingProgress clears the palette's current page and then calls showLoadingProgress, which empties textContainer. showReplayProgress posts a delayed palette refresh. collapseControls clears the page image, operation and text-tag maps and returns the view to page 1. None of these names describes its body.

The confusion goes beyond this one class. The same old names sit in ReplayView and ReplayPageView with different bodies. In ReplayView, showIdleState hides the pause overlay and hideControls toggles full screen. In ReplayPageView, showBufferingProgress clears the current page. The activity calls these through replayController: collapseControls after prepare, initViews on back in landscape, hideControls on teardown. A name at a call site says nothing reliable about what happens. The base controller probably declares some of these, since the activity calls them on it, so it needs a look as well.

I will rename by behaviour and keep every body as it is. initViews becomes toggleFullScreen, showIdleState becomes clearImage, hideControls becomes release, collapseControls becomes reset, showPreparingProgress becomes clearCurrentPage, showLoadingProgress becomes clearTextTags, and showReplayProgress becomes refreshPalette. The two empty hooks become onPaletteTap and onViewsInitialized, which names them as extension points without promising UI work. ReplayPageView already has onViewsInitialized, so that name lines the classes up. I considered leaving the old names in place as thin delegating methods, but with the same names meaning different things across subclasses, keeping them would preserve exactly the ambiguity I am removing.

Because of those cross-class differences I cannot rename mechanically by old name. Each call site needs its intent checked. For this view, the activity's back press must reach the orientation flip, teardown must reach the handler release, and prepare must reach the full reset. The activity's comment on back press should say it flips the screen back to portrait. In the sibling views the same mapping applies by body: ReplayView's pause-overlay methods get overlay names, and ReplayPageView's selectPage, which only clears one page's paint, becomes clearPagePaint. Internal callers also move to the new names: onFullscreenClick, the change_page branch that clears text tags before adding the page's tags, the delete-page branch that clears either the current page or another page's paint, and rewindActions, which resets before replaying.

Order and behaviour must stay the same. Setup still disables drawing before the init hook and still sets page 1 afterwards. clearCurrentPage still clears the palette page before emptying the text overlay. reset still clears the maps before clearing the screen and resetting the image and palette. In the branch with no stored image URL, the change_page action still resets the image and then clears and re-adds the text tags. The orientation toggle still leaves any orientation other than landscape or portrait alone and only refreshes top visibility. Overrides must match whatever the base controller now declares, or they will silently stop overriding.

Tests should confirm that behaviour is unchanged under the new names. rewindActions with a null or empty list should leave a blank page 1. A delete on the current page should empty textContainer, while a delete on another page should only clear that page's paint. A change_page should drop the previous page's tags before adding the new ones. release should leave the handler null. The back press in landscape should flip the view to portrait.